The binding class for the student item layout overrides its lifecycle methods under opaque names (g, h, f, c). That makes the code hard to read and maintain. The methods should carry their meaningful data-binding names, consistent with the other binding implementations being updated alongside it.

Right now MineStuJlItemBindingImpl calls g() at the end of its constructor. g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls h(). f() reports pending while mDirtyFlags is non-zero, and c() clears the dirty flags without binding any variables. The names say nothing about what each method does. They map cleanly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming rather than adding wrappers, so there's only one name per method to keep track of.

These are overrides, so the base class and the other binding implementations have to use the same names. The sibling Impl classes are being renamed the same way, including the included titleBarBinding calls in the activity bindings. Any remaining callers of the old names probably still need a check. Behaviour stays the same. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.